Saving an admin message to the local store crashes when the message body is anything other than plain text, for example an image or other non-text body. Such messages should be stored without crashing, and text messages should be stored as they are today.

Right now, when building the ContentValues for an admin message, the code casts adminMessage.getMessageBody() straight to ChatTextMessageBody to read getMessage() into the "AdminMessageBody" column. Any other body type throws a ClassCastException there, and the whole save fails. The same happens if the body is null, because the cast succeeds but getMessage() is then called on null. The other fields in the record (from, to, time, status) don't depend on the body type, so the row could be written fine without the text.

I'll guard the put with an instanceof ChatTextMessageBody check. Non-text or null bodies then simply leave "AdminMessageBody" unset, and the rest of the row is written. I'm not adding serialization for other body kinds here. That is a bigger design question, and the column probably only ever held text. A test should save a text message and confirm the body column matches, then save a message with a non-text body and with a null body and confirm neither throws and the other columns are stored.